Revision cards in the job details image gallery overwrite the shared job's folder name, so other rows and later loads end up looking in the wrong folder. Tapping "more" also opens the gallery with a placeholder type string instead of the card's actual image type. Each card should use its own folder and open the gallery for its real type, without changing the shared job.

Right now `onBindViewHolder` in `AdapterImageParent` assigns a fixed folder name straight onto `currentjob`. That object is passed in through the constructor and is probably shared with the parent gallery adapter and the activity. Every bind therefore mutates state that other rows depend on. The `moreButtonCallback` builds `ImageInfo` with the literal "type", so the gallery never learns which image type the card shows. The parent adapter has the same overwrite problem, and it is being fixed by shadowing `currentjob` with a `copy(folderName = ...)`. I'll use the same approach here.

Shadowing the parameter with a local copy under the same name means `loadInputImage` and the gallery args both get the card's folder, and the shared job stays untouched. That avoids threading a separate variable through the loads and the click callback. For the gallery, I'll pass `type.type` in place of the literal, matching how `StepAdapterImage` is being changed. A test should check that after a revision card binds, the job's own `folderName` is unchanged.